The surface map painter writes the lowest LOD detail it may ask the source for as a bare literal 1, in two places. Name that floor once so the painter's fetch path and its look-ahead path cannot drift apart. Behaviour must not change.

In SurfaceMapPainter, both paint and askAhead compute detail as Math.max(1, Math.min(level, 20)). The comment says level 0 still asks for detail 1 and level 25 asks for detail 20. The 1 is the finest detail the source takes, and it is repeated in two methods that must agree. askAhead asks ahead for what paint will later fetch, so if the floor changes in one method and not the other, they ask for different details. I am replacing the literal with a named FINEST_DETAIL in both. I am not folding the clamp into a shared helper, because the surrounding span and origin code is also duplicated and that is a larger refactor.

The constant still needs to be declared in the class with value 1, so the clamp stays 1..20. I leave the upper bound of 20 literal for now. A test should check that level 0 paints and asks ahead at detail 1, level 3 at detail 3, and level 25 at detail 20.